The part parser no longer fits the stream and markup-compatibility types that the rest of the reading pipeline now uses. The compatibility filter, the compatibility reader and the part-writer code all work with the image stream type and a new markup-filter result type now, so the parser's stream handling no longer lines up with them. Parts must still load exactly as before: namespace translation for translated containers, comment escaping, markup-compatibility filtering, and release of the opened stream on dispose. Nothing a user sees should change. Only the internal types should agree.

Today PartParser keeps its opened part in a field of the general Stream type. withNamespaces takes and returns a Stream and, when the container is translated, re-reads the text through a StreamReader. When markup compatibility is on, the result of MarkupCompatibilityFilter.escapeComments is stored in a Stream local. The result of parseMarkup is held as MarkupFilterSettings and then passed to MarkupCompatibilityReader. dispose copies the field into a Stream local before releasing it. The reader's constructor now takes an ImageStream and a MarkupOutput, and the surrounding filter code works in the same terms, so every one of these declarations is out of step.

I could cast or wrap at the single call into MarkupCompatibilityReader. That would leave the parser juggling two stream types, and it would put an adapter between the escaped stream and the reader. I'd rather declare the field, withNamespaces, the escapeComments local and the dispose local as ImageStream, and take the parseMarkup result as MarkupOutput. That keeps one stream type from open to dispose. The XmlPartWriter import also has to point at its new package, internal.xml. I still need to check that the class really lives there and that its callers in this file are unaffected.

Behaviour has to stay the same. Two cases need care. First, parseMarkup reads from the stream, and the new reader reads from the current position to the end. So saving getPosition and seeking back before building the reader still matters, and that code stays as it is. Second, on the escape path, the unescaped stream is disposed once the replacement exists. If escaping throws, the current stream is disposed before the exception propagates. The dispose method still has to tolerate a null stream when parse never ran, and it still must not touch the initialize buffer. The StreamReader and MemoryStream used in withNamespaces probably need to accept or produce ImageStream as well, and that needs a look.

Tests should parse a part with markup compatibility off and on, with a container that is and is not translated. They should check that the text the reader yields matches what parsing gave before: ignored ranges dropped, and the original text when there are no edits. They should also check that the reader starts at the same position, and that dispose before parse does not throw.